When the counselling chat screen is already open with one dietitian, starting a chat with a different contact from that screen leaves the first conversation in place. The start call reuses the existing screen instead of opening a new one, but the title, the detail info and the chat panel keep showing the old session. The screen should switch to the newly started contact's session, with its title and its chat, so users are not left messaging the wrong person without noticing.

The companion `start` builds an intent with the contact id, role and optional anchor, then adds `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_SINGLE_TOP`. That combination reuses a running `CounsellingServiceActivity` and hands it the intent through `onNewIntent`. The activity does not override `onNewIntent`, so the new extras are never read. `getIntent()` still returns the original intent, the detail request still uses the old `kid`, and the chat fragment is never rebuilt.

I could drop `SINGLE_TOP` so a fresh instance gets created. That changes the back-stack behaviour the existing comment describes, and it would throw away the reuse. The cleaner fix is to handle `onNewIntent` myself: call `setIntent(intent)` so later reads see the new extras, then run the same steps creation uses, which are `parseIntent()`, `getDetailInfo()` and `initCounsellingChatFragment()`. There is one knock-on problem. `initCounsellingChatFragment` currently calls `add` on `R.id.counselling_container`, so a second call would stack a second chat fragment over the old one. Switching it to `replace` makes the call repeatable and leaves the first-launch path working the same way. I will also update the comment above the flags so it says that `onNewIntent` loads the new session. I should still check whether `parseIntent` resets every field it sets. An anchor that is absent in the new intent might otherwise be kept from the old one.

The test opens the screen for contact 50 and waits for the title "李  营养师". It then calls `start` from the chat activity for contact 60, delivers the result with `newIntent`, and waits for "王  营养师". Finally it checks that the fragment found in `counselling_container` has the `sessionId` argument "60", which proves the chat fragment was rebuilt for the new session and not just the title.